The deep-link resolver is hard to read and maintain because its reactive flow runs through helpers with unclear short names (r_2.k, t_2, mu.r_2, fy.r_2.h) rather than the standard RxJava Single API that the rest of the codebase is moving to. Nobody can tell at a glance what each branch returns or how failures are handled. I want the resolver expressed in plain RxJava terms, with exactly the same resolution behaviour: the same paths matched in the same order, case-insensitive matching, query parameters copied first, and lookup failures still falling back to the partially built link.

Today the resolver copies the incoming query parameters into a new Uri.Builder. It then checks the path in a fixed order: an exact case-insensitive "/hotspot/map", the "/@profile/bookmark" pattern, "/catalog/…", a two-segment publication pattern, and finally the four-segment numeric article pattern. Every branch that needs no network work wraps the built Uri with r_2.k. The catalog and publication branches call request.get(), pass it with a mapper through mu.r_2, and then pass that result, a fallback mapper and a null into t_2. The hotspot check goes through fy.r_2.h with a true flag. None of these names explain themselves. From the way they are used, r_2.k probably wraps a ready value, mu.r_2 probably maps the success value, and t_2 probably replaces an error with the fallback's result. The comment on ResultMapper's kind 0 supports that last reading: it logs the throwable and still yields the link built so far.

I'll replace each helper with the plain Single equivalent. Ready values become Single.just. The lookups become request.get().map(...) followed by onErrorReturn(...), using the same mappers: JsonMapper with CatalogUriBuilder for catalog and ResultMapper kind 0 as its fallback, and ResponseMapper with PublicationUriBuilder plus IndexedMapper kind 2 for publications. The hotspot check becomes Kotlin's String.equals with ignoreCase set to true. I could keep thin wrappers with readable names around the old helpers, but the sibling files are already dropping them in favour of direct RxJava calls, so a wrapper layer here would only keep an indirection nobody wants.

Null handling needs care. The path can be null, and calling "/hotspot/map".equals(path, true) with the literal as the receiver returns false for a null path rather than throwing. Execution then falls through to the final Single.just with only the copied query parameters. Branch order must not move, because the two-segment pattern shadows the article pattern for some paths, as the existing comment notes. Fallback behaviour must also stay the same: a failed catalog or publication lookup should still emit a Uri and never an error.

Other pieces need to line up before this compiles. ResultMapper now implements io.reactivex.functions.Function, so it can go straight into onErrorReturn. IndexedMapper, JsonMapper and ResponseMapper probably need the same treatment and still need a look. I also need to confirm that request.get() returns an io.reactivex.Single, which seems likely since ApiRequest.execute now returns one. Once nothing refers to the old mu and zt imports, they can go.

Tests should pin down the Uri produced for each branch: the hotspot path in mixed case, a bookmark with an empty bookmarkId, catalog with and without a sub-path, a two-segment path, a four-segment numeric path, a null path, and an unmatched path. They should also cover a failing request in the catalog and publication branches and confirm it still yields the partially built Uri.